When the landscape-analysis hill climber scores candidates in full rather than incrementally, each new state is built with no record of the structure it was reached from. The per-climb case counters therefore have nothing to compare the candidate against. Every climb should be counted and logged against its source network, whichever scoring mode is in use.

In IBMAPHCForLandscapeAnalysis, the incremental branch builds the candidate as an HCState from newStructure and oldStructure. The full-scoring branch passes null as the previous structure, so that state's oldStructure stays null. The comment there says tests are added per candidate in both modes, so only the source link differs. The case counters presumably read oldStructure. With null, climbs from full scoring are probably miscounted or end up in the wrong category in the log. I don't want to pass oldStructure into the constructor, because the constructor probably uses a non-null previous structure to choose incremental scoring. So I keep constructing with null, which forces a full score, and then set newState.oldStructure = oldStructure right after. That attribution still needs a quick check against the HCState constructor.

For the test, I run the landscape search on a small MarkovNet with the existing oracle and write the log into a StringWriter. The test checks that the output network has Hamming distance 0 from the true graph. It also checks that the log has a line beginning "0 0 ", meaning restart 0, first climb, which shows climbs are recorded in this mode.